The URL builder methods have names and parameters that do not say what they do. The call for editing user info is called "register". Its `email` argument goes out as `name` and its `company` argument goes out as `email`. Several methods are named for their argument shapes, such as a paged list, a typed list, an item or a detail, and not for the server action behind them. Push-setting parameters carry names from other fields. Each method and parameter should be renamed for the operation and field it really sends. Every URL should stay byte-for-byte the same, so that callers are easy to read and hard to misuse.

Each method in this class appends a fixed command code through `buildUrl` and, except `buildRawAccountUrl`, which sends its own argument as `&account=`, the current account, then adds query fields. The names often do not match those fields. `buildRegisterUrl(email, company, mobile)` percent-encodes its `email` argument into `&name=` and writes `company` into `&email=`. Its caller passes the uid, `activity.email` and `activity.mobile`, so the values are right on the wire but the names are wrong at every step. `buildDetailUrl` takes ids for command 2026, and a delete-style call to alerts probably fits that better than "detail". `buildNewsUrl` is used by `DeleteFavorTask` and by the un-toggle branch of `NewsActionTask`, so it removes a mark. `buildIndexFolderUrl` is the matching add. `buildAccountUrl` is polled by `FeedPollRunnable` for notices. `buildStatusUrl` feeds `UpdateFetchTask`. Reading any caller means tracing back into this file to learn what it does.

The fix is to rename and change no behaviour. I name each method for its operation: edit info, upgrade check, notices, overview chart, keyword list, public and media bulletin lists, delete alert, delete keyword, add and remove mark, alert detail, forgot password. Inside the methods I rename parameters to match the query key they fill: `keywordIds`, `contacts`, `mobiles`, `pushStart`, `pushInterval`, `filterKeyword`, `folderId`, `type`. I also fix spellings such as `pushIteval`. I could add new well-named wrappers and leave the old names in place. That would double the surface and leave two names for each command, and every caller is in this project anyway, so renaming them in place is cleaner.

The risky part is the push and keyword builders. In `buildSavePushUrl`, `buildUpdatePushUrl` and `buildUpdateKeywordUrl` I rename parameters but keep their positions. Java binds arguments by position, so a caller that passed its name string first still lands in `&name=`. The old first parameter `keywords` already went to `&name=`, and the new first parameter is `name`, so the mapping does not change. The same holds for the register method: position one goes to `&name=` (encoded), position two to `&email=`, position three to `&mobile=`, as before. I must not reorder any parameter, and I must keep the choice of which fields are percent-encoded. For example, `&mobiles=` and `&email=` stay raw.

`buildFolderListUrl` and `radarMapUrl` keep their method names and only get clearer parameter names, so their callers need no edits. `buildCategoryKeywordUrl` gets only the `bridge` to `filterKeyword` rename. The command codes, the `&account=` prefix and the order of appended fields stay the same everywhere.

Every renamed method breaks its callers until they are updated. I know of `NegitiveList`, `SelectAlertKeywodList`, `Bulletin_Visial`, `BulletinList`, `NewsActionTask`, `DeleteFavorTask`, `UpdateFetchTask`, `FeedPollRunnable`, `AlertDetailLoadTask`, `ForgetPasswordTask`, the info-edit task and `KeywordTest`'s cleanup helper. Other users of the delete-alert and similar builders probably exist in list activities and still need a look. The compiler will flag any I miss, since nothing keeps the old names.

For tests, the main point is that output does not change. For each builder, fixed inputs should give exactly the same query string as before, including field order and which values are percent-encoded. The edit-info builder needs special care: the first argument must end up encoded under `name` and the second under `email`. The push save and update URLs need the same check, making sure `name` and `contacts` are not swapped. `KeywordTest` still calls the delete-keyword builder for command 2021 and expects `<status>1</status>`, which covers the wiring end to end.